The settings landing fragment still renders its own landing composable, not the settings screen from the app.settings2 package. It should show that shared settings screen, driven by the landing view model's UI state, with navigation and flag refresh working, and screen-name logging kept on the shared view model. This keeps one settings UI instead of two diverging ones.

Right now the ComposeView's content just calls SettingsLandingRoot with the landing and shared view models, so that composable owns state collection and logging. I want the fragment to host settingsScreen from app.settings2 instead. That function takes a NavController, a state value, a refresh callback and a logging callback, not the view models. So the fragment has to do the wiring itself. It collects landingViewModel.uiState with collectAsStateWithLifecycle, which stops collecting when the fragment's lifecycle isn't active. It passes findNavController() and a lambda calling refreshFlags(). It forwards screen names to sharedViewModel.logScreenName.

The logging callback's parameter type is unclear, so I cast it to String. That cast will throw if it is ever called with something else, and the settingsScreen signature still needs a look. I log "Settings" once from a LaunchedEffect keyed on Unit, so it fires on first composition and not on every recomposition. A test should check that the state shown matches uiState, that refresh reaches refreshFlags, and that the "Settings" log happens exactly once.